The beginner package header cannot be built in its current state. Its countdown row calls a time display that does not exist. It reads the "limited time" label through an accessor and a resource name that do not resolve. It hands the strip's background colour to a brush parameter. The shared content colour it relies on is probably undefined too. I want the header to compile and to show the remaining time as hours, minutes and seconds. Hours should keep counting past a day instead of wrapping, so users see how long the offer really lasts.

BeginnerPackageCountDownText puts a "limited time" label next to a time display fed with countDownInMillis. The label uses R.string.campaignBeginnerPackageLimitedTime.string, and that accessor and camel-case id probably do not resolve. I will use stringResource with the snake-case id campaign_beginner_package_limited_time, which matches how the neighbouring screens read strings. I still need to check that this resource exists. In BeginnerPackageHeader, AppTheme.colors.alphaBrowingCell goes to background's brush parameter, but it is probably a plain Color. Passing it as color keeps the same rounded top-corner shape without building a SolidColor brush.

The time display has no definition, so I am writing a small private TimeText. It clamps millis at zero, truncates to whole seconds and formats with "%02d:%02d:%02d". Hours are seconds / 3600 with no modulo. A remaining time longer than a day reads as 25:01:01, not as a day count or a wrapped 01:01:01. Past 99 hours the hours field simply grows wider, which I accept. Negative input, such as a timer that has already passed, shows 00:00:00 and never a minus sign. Truncation means the final partial second shows as the lower value. The header's shared content colour also needs a definition. I am adding HeaderContentColor as the palette's gray800, because dark grey reads well on the light strips. It is public so other header strips can use the same colour.

A test should pin 90,061,000 ms to 25:01:01, zero to 00:00:00, a negative value to 00:00:00, and 59,999 ms to 00:00:59. It should also check that the label and the time render inside the header with the close button still present.